A reward on the member's account carries no identifier of its own apart from its label and numeric fields. It also carries no count of how many times it has already been redeemed. The app needs both so it can refer to a specific reward and show redemption counts alongside what is applied and available.

RewardItem is a plain Serializable holder with public fields and getters and setters. It has label, membershipId, quantityApplied as a long and quantityAvailable as a double, but it has nothing that names the reward as a stable key and no record of redemptions. I add a String key with a getter and setter to match the other string fields. I also add quantityRedeemed with a getter. I type it as a boxed Long rather than a primitive so that a reward whose response leaves the count out reads as null, not as a misleading zero. Callers must therefore check for null before doing any arithmetic with it.

Whatever fills RewardItem from the JSON probably needs updating to read both values. JSONUtil.optLong returns a Long, so it fits the nullable count. The screens that show rewards, such as the balance list, still need a look. A test should check that a missing redeemed count stays null, that a present one is kept, and that the key survives serialization.